The effect class is hard to follow. The field that carries the skin value into the "/sji" effects is called offsetY2, so it reads like a position offset rather than a skin selector. The constructor's second argument is named zip, which says nothing about what it controls. The wall-bounce code uses empty if-branches with all the work in the else. The item-pickup flag is just "can", and the draw path creates a throwaway local for an equipment icon. I want these spots renamed and simplified so the code says what it means, with no change to how effects behave.

Right now Effect has an int field offsetY2 that is never used as an offset in the parts I'm touching. The spawn code sets it from a local called skin before calling setMode on "/sji" effects, and setMode's mode -1 branch checks whether it equals 3 to choose frame 0 or frame 1. Its name hides that purpose. The constructor takes (String path, int zip) and passes zip straight to loadImages as its third argument, so the name zip probably doesn't describe that argument well.

I'll rename the field to skin. Then the assignments read e.skin=skin, and the existing comment on mode -1 says "frame 0 when skin is 3". The constructor parameter becomes loadFlag. That is neutral and doesn't claim more than the code shows about what loadImages does with it. Both are pure renames with no effect at runtime. Other classes may still read or write Effect.offsetY2 directly, so I need to search the project before renaming the field. Any such reference would stop compiling and has to be renamed too. The parameter rename stays local to the constructor.

The bouncing update has four blocks written as "if (Game.isBlocked(...)) {} else { flip velocity }". I'll flip each condition with a leading ! and drop the empty branch. The velocity changes must stay exactly the same: velX=-velX for direction 2, velX=Math.abs(velX) for 3, velY=-velY for 0, velY=Math.abs(velY) for 1. Each still happens when isBlocked returns false. The comment about reversing on false stays where it is, because it still describes the code. I'm only restructuring these lines, not changing what they do. Hotbar and Skill have the same empty-then-else pattern around Game.outOfRange, so I'm cleaning those up the same way, along with renames there.

In the pickup logic, the local boolean "can" becomes canApproach. It is only set true when the effect is allowed to drift toward the hero, so the new name says that. The inventory-full branch and the Message.enqueue check are untouched. In the draw path for type 6, the Equipment local eq exists only to read .icon. I'll write index=new Equipment(mode).icon directly. An Equipment object is still built only when mode>=0, so any side effects of constructing it happen exactly as before. Negative modes still use index 5.

Edge cases are the places where a careless edit could change behavior. Negating isBlocked must not swap which branch flips which component. The type 6 draw must still skip building an Equipment for negative modes. Mode -1 must still show frame 0 only when skin equals 3 and frame 1 for every other value, including the default 0. In Hotbar, the count text now comes from String.valueOf instead of a StringBuffer. It should produce the same digits for negative and zero counts.

For tests, I'd pin down setMode(-1) frames for skin 3 versus another value. I'd also check a bouncing effect's velocity signs for each of the four isBlocked outcomes, comparing against current behavior. For type 6, the icon index should be 5 for a negative mode and the Equipment icon otherwise. Finally, the project should compile with no remaining references to offsetY2.